In SingleFragment_ViewBinding, the constructor binds six clickable views: the collect, answer, input, image, commit and share controls. Each is held in a local called view, view2, view3 and so on up to view6. Those names say nothing about which control each one is. Anyone checking that the right handler is attached to the right view has to trace each number back to its findRequiredView call. The locals should carry names that match the control they hold, so the wiring can be read at a glance. Click behaviour, the fields that are set, and unbinding must not change.

Right now the binding constructor looks up each clickable control with Utils.findRequiredView and stores it in a numbered local. It casts the view into the matching target field where there is one (ivCollect, ivAnswer, ivInput, ivImage, tvCommit). It copies the view into a field on the binding, such as this.collectView or this.answerView. Then it attaches a DebouncingOnClickListener whose doClick calls the matching target method. ivShare is the exception: it has no target field, so it is only saved to this.shareView and given a listener that calls target.share(). The logic is sound. The trouble is only that view through view6 give no hint of which control is which, so a reader has to line each number up against its resource id.

The clearest fix is to name each local after the binding field it ends up in: collectView, answerView, inputView, imageView, commitView and shareView. Those names already exist on the class as fields, and they are what unbinding will later work with. Reusing them makes each block read as one unit. I could use names based on the resource ids, like ivCollectView, but then there would be a second naming scheme next to the fields. I could also drop the locals and work through the fields directly, but that changes the shape of every block and would make this more than a rename. I would rather keep the edit purely about names.

Reusing the field names means each local shadows the field of the same name. The existing assignments already write this.collectView and the like, so they still assign the field from the local, which is what they do now. I need to check that nothing between the local's declaration and that assignment refers to the bare name expecting the field. In each block the only uses are the castView call where there is one, the this-qualified store and the setOnClickListener call, and all of those mean the local. The anonymous listeners only call methods on target and read nothing by these names, so shadowing cannot reach into them. The clickedView parameter of doClick stays as it is and does not collide with anything.

The order of operations stays the same in every block. The lookup messages passed to findRequiredView and castView stay the same, so any failure still reports the same field and method names. The fields without listeners, such as tvContent, the recycler views, the layouts, etAnswer and title, are untouched. The existing comments about debouncing on the collect view, and about ivShare being held only for its click handler, still fit. I should rename every use of each local inside its own block so that no stale reference to view or view2 is left, since the compiler would reject that anyway. No other file refers to these locals, so nothing else needs to change.

The unbind path probably reads the binding fields to clear listeners and null them out. Because the fields keep their names and still get the same view objects, it should behave exactly as before. I still want to look at it to confirm it refers to the this-qualified fields and not to anything I am renaming.

A test should confirm that behaviour has not moved. After binding, each target field should hold the view with the expected id. Clicking collect, answer, input, image, commit and share should call collect(), answer(), input(), image(), commit() and share() once each. Two clicks in quick succession should still produce a single call, because the debouncing listener is still in place. After unbind, the listeners should be cleared as they were before.